The trash-bank view model cannot be used cleanly from the rest of the app. Its state fields have types with unclear names and no element types, and it starts its background work through equally unclear helper calls. The screen has no readable way to get the favourite trash banks or the search result. I want the view model to expose properly typed state: lists of trash-bank data and an API result. Its work should run in the view model's own scope, and the screen should have plain accessors for favourites and the result. Current behaviour must stay exactly as it is.

Today the view model keeps three pairs of fields: categories, result and trashTypes, each with a mutable twin. All six are typed as q0_2, a type whose meaning is unclear. They are built with d0_2.b, seeded either with s_2.m or with ApiResult.None. Coroutines start through g0_2.Z(u0_2.h(this), null, 0, task, 3). The constructor starts CollectFavoritesTask after every field is assigned. searchTrash builds a "Bearer " header, pushes ApiResult.Loading through resultMutable.i, and then starts FetchTrashBanksJob. None of this carries element types, so a caller has to guess what each flow holds.

My plan is to state the meaning directly. The list fields become MutableStateFlow of List<GalveDorData>, and the result pair becomes MutableStateFlow<ApiResult<?>>. They are created with StateFlowKt.MutableStateFlow and seeded with Collections.emptyList() and ApiResult.None.INSTANCE. Work starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the old call appeared to pass. The Loading update becomes setValue. Sibling view models, such as profile, QR code and transaction history, are moving to the same shape, so this keeps them consistent.

I keep the fields as MutableStateFlow and do not narrow them to StateFlow, as the transaction-history model does. The tasks write through these fields, and I don't want to change who can mutate what in the same step. I also add two accessors the screen can call. One returns categoriesMutable as the favourites list, since that flow is probably what CollectFavoritesTask fills from Room; I'll confirm that in the task. The other returns resultMutable. Both return the existing objects rather than copies.

Some behaviour has to survive exactly. Each field still shares one object with its mutable twin. categories and trashTypes remain separate flows that both start from the same empty list. CollectFavoritesTask still starts once, only after every field is set. In searchTrash, Loading is still set before the job is launched, so observers see Loading first. The token is prefixed with "Bearer " and the search string passes through unchanged. An empty list is immutable, but that is fine: the flows replace their value rather than mutate it.

Other code must move with this. CollectFavoritesTask and FetchTrashBanksJob are now constructed without the trailing null argument. Their constructors have to accept that shape, and they must read and write the typed fields. Any screen code that reads these flows, or called .i on them, needs updating. The GalveDorData and ApiResult imports have to resolve. The constructor comment still refers to d0_2.b, so I should reword it while I'm here.

A test should check several things. A fresh instance holds an empty list in categories and trashTypes and ApiResult.None in result. Each public field is the same instance as its mutable twin, and the new accessors return those same instances. Calling searchTrash with token "abc" makes the job receive "Bearer abc" and the unmodified search string. result reads Loading before the job produces anything. The constructor launches the favourites collection exactly once per instance.